This activity leaks resources and can crash. The contact phones cursor is never closed after its rows are read. Reopening the activity can fail if the loading step stopped before the list adapter was built. After the activity is destroyed, the input fields still point at its views. Each of these should be released or guarded.

After the user picks a contact, the code walks the `phones` cursor in a do/while loop with `moveToNext()`. It then counts distinct cleaned numbers and goes on, but it never closes the cursor. I'll close it right after the loop, since nothing after it reads from the cursor again. Later in the class, `bankCodes.size() > 0` is taken to mean the first mode of loadFromIntent filled the lists and built `adapter`. If that mode stops early, the lists can be non-empty while `adapter` is still null, and `notifyDataSetChanged()` then throws. Adding a null check on `adapter` is the smallest fix. Rebuilding the adapter there would mean guessing at loadFromIntent's intent.

`nameField`, `phoneField`, `memoField` and `codeField` are probably static, because they are accessed with no `this.`. That means they outlive the activity and keep its views alive. In `onDestroy` I'll clear them, but only when `nameField.getContext() == this`. That way a newer instance that has already set them is not wiped out. Tests should check that destroying an old instance leaves a new instance's fields in place, and that re-entry with a null adapter does not crash.